The summary screen's fragment contains redundant casts. The separator views for the day-off, warning letter, overtime, reimbursement and loan menu entries are each cast to View right after findViewById, even though that call already returns a View. The IDE and lint flag these casts. They add noise to a long onCreateView and hide the casts that actually matter. The goal is to clean up these warnings so the fragment reads cleanly and the warning list only shows real problems. Visibility and behaviour of the menu sections must not change.

Right now onCreateView looks up each section's LinearLayout and then a divider view for that section: vwDayoff, vwWarning, vwOvertime, vwClaim and vwLoan. Each divider lookup wraps findViewById in a cast to View. Each section then reads a boolean preference from the default SharedPreferences, defaulting to true, such as pref_menu_dayoff or pref_menu_loan. That preference presumably decides whether the section and its divider are shown. The casts to View do nothing, because findViewById already returns View (or a generic T on newer SDKs). That is why they are flagged as redundant.

I will drop the cast on those five divider lookups and leave everything else alone. The LinearLayout casts on mLayoutCutix, mLayoutWarning, mLayoutOvertime, mLayoutClaim and mLayoutPinjaman could also go if the compile SDK has the generic findViewById. I am less sure of that, and removing them depends on the build config, so I am keeping them this time. The View casts are redundant under any SDK level, which makes them the safe target. I am also leaving the Boolean wrappers around getBoolean. Changing them to boolean is a separate tidy-up and outside this cleanup.

There are no edge cases in behaviour. The same IDs resolve to the same objects, and a missing ID still gives null exactly as before. The preference reads and their true defaults stay as they are. Other files are probably getting the same lint cleanup, and I should check that any similar casts there are just as redundant. No new test is needed. A build that compiles and a quick look at the summary screen, with each preference toggled, is enough to confirm the sections still show and hide as before.